StockDetailUtils currently sits in the mvvm utils package, even though it mostly serves the stock-detail widgets under the mvp UI tree. It should live alongside those widgets, and every caller should import it from that location so the project keeps compiling.

Today this file and many others, in both Kotlin and Java, import StockDetailUtils from com.melritec.market.mvvm.utils. Its users are mainly stock-detail views, share dialogs, charts, adapters and binding adapters. Keeping it in the mvvm utils package next to unrelated helpers such as SpanUtils splits the stock-detail code across two trees. I want the class under com.melritec.market.mvp.ui.widget.stockDetail.utils.

I'm doing a plain move with no compatibility alias or typealias left in the old package. A lingering alias would keep both paths alive and defeat the cleanup. That means every import has to change in the same step, across Java and Kotlin files, including binding adapters referenced from XML. The class's own package declaration also has to change. Any data-binding layout that imports StockDetailUtils by its full name still needs a look. Behaviour should not change at all, so a clean build of the market module is the real check, plus a quick look at the screens that use it.